In the shopping cart, a package ticked in edit mode does not survive leaving and re-entering edit mode. If I tap 编辑, tick a package, tap 完成 and then 编辑 again, the package row comes back unticked, so 删除 does not remove it and the user has to tick it again. A ticked package should stay ticked across those toggles and be deleted by 删除. While fixing this, the cart should also not crash or leave the pull-to-refresh spinner running when the server sends back an empty response or one with missing lists.

The package rows are built in addPackageHeader, which runs again whenever refreshHeaders is called, and changeEditState and setPackagesEnable both call it. The header rebuild creates fresh rows from packageList and, as its comment says, rebuilds selectedPackages from nothing. Nothing in that loop looks at the wrapper's own selected flag, and the new CheckBox is never told its state. So any refresh of the header, including the one that happens on each edit toggle, shows every package unticked and leaves selectedPackages without the package the user picked. The tick is lost from both the screen and the delete set.

The Wrapper already carries a selected flag next to the enable flag, and it lives as long as packageList, which is only replaced when a new response arrives. That makes it the right place to keep the choice. I will have the rebuild read wrapper.isSelected(), add the wrapper to selectedPackages when it is set, and set the checkbox to match. Another option is to keep selectedPackages across rebuilds and not clear it, but then the list could hold stale wrappers after packageList is replaced, and the checkbox would still need its state from somewhere. Reading the flag keeps one source of truth. I still need to check that the checkbox listener really sets the wrapper's selected flag when the user ticks it. The test depends on that.

The method that sets selectAllBox from editing only calls onRefresh when needRefresh is true. When it is false it does nothing, and it looks like nothing sets it back, so one skip probably stops every later toggle from reloading. I want a skip to count once: when needRefresh is false, skip the reload this time and set it back to true. I should also look at where it is set to false, to be sure this matches what the caller meant.

In onNext, a null MarketCarShop returns early and leaves the list alone. That is intended, but it also leaves the refresh spinner running, so I will call stopRefreshing before the return. The same response can also have null package_info or null shop, and salesList can be null. The loops over package_info and shop, the salesList.size() check, the addGoods event handler, setPackagesEnable and changeEditState all assume these are present. I will treat a missing list as empty in the response loops and skip the loops when salesList or packageList is null. Otherwise a menu tap before the first response, or an AddCartEvent arriving early, can throw.

Edge cases: when packageList is empty, addPackageHeader still adds nothing and selectedPackages keeps its contents, and I am not changing that. A new response still builds new wrappers with selected false, so ticks are still dropped after a real reload, as the existing comment says. That only stays correct if toggling edit mode does not force a reload between ticking and deleting, which ties back to the needRefresh handling.

The test should follow the user's steps. Log in, add package 951, open the cart and wait for one header row. Then tap the menu, tick the row's checkbox, tap the menu twice, and read the header again. The title should still contain 客厅套餐 and the checkbox should be checked. Tapping the delete button should show 删除成功, and the header count should drop to zero. That checks both the shown state and the selected set that delete uses.